The vehicle, driver and manager list tests each carry their own copy of the same helpers. One collects a list's rows by a text prefix. One climbs from a text to its long-clickable row to press and hold it. The vehicle and driver tests also carry the same hand-written loop that steps the main looper until a row disappears. Each class also clears its cached data managers before every test, behind the app's back. Because of that, the tests do not run the way a real single process would, where one account signs out before the next signs in.

The tests should share one version of each helper. Switching accounts between tests should happen the way a user would do it. The tests should keep asserting the same things.

Right now VehicleTest has a @Before method, dropCachedManagers. It calls VehicleDataManager.clearInstance() and FleetDataManager.clearInstance() because each test signs in a new vendor on a new server. DriverTest and ManagerTest do the same with their own managers. The long-press test in VehicleTest builds its row list with a private rows(Activity) that filters visible texts starting with "粤B". It finds the pressable view with a private row(Activity, String) that climbs parents until isLongClickable(). It then spins a loop for up to 30000 ms: while the first row's text is still visible, it runs one main-looper task if the looper isn't idle, and sleeps 2 ms each round.

The clearInstance calls are the part I like least. They reset singletons in a way no user can. They also make every test class remember which managers to drop. If I instead make AppTests.signIn call LoginDataManager.getInstance().logoutRequest(null) before registering the vendor, the previous account is signed out the way the app itself would do it. Then the per-class @Before goes away everywhere. This probably depends on logout clearing what each data manager caches. I still need to check that the vehicle, driver, manager and fleet managers really drop their data on logout. If they don't, tests will see the last vendor's rows.

The helpers move into AppTests. rows(Activity, String prefix) is the same filter with the prefix passed in, so vehicles use "粤B", drivers "师傅" and managers "经理". pressAndHold changes to take the activity and the text and do the parent climb itself. Every caller already did findText and then climbed anyway. The looper loop becomes stepUntil(Callable<Boolean>), which keeps the 30-second cap and the one-task-at-a-time stepping. It sleeps 5 ms only when the looper is idle, instead of after every round. One-task stepping matters here. The comment in the test relies on the rows standing exactly as the removal left them until the long press on the second row.

One edge case: stepUntil returns quietly on timeout, just as the old loop did. A stuck removal then shows up later as a failing assertEquals, not as an error in the loop itself. That matches current behaviour. The lambda needs rows and list to be effectively final, and they are.

The assertions stay as they are. The dialog shows on the held press and no activity starts from it. After deleting the first two rows, exactly rows.subList(2, 3) remains. Running the whole class in one process without the @Before is the real test of the logout-based reset. If a manager keeps stale data, the row lists will show it.